In the PK record list, a match where one side gave up sometimes shows the wrong result icon. A give-up should decide the win or lose icon. Today the score comparison overrides it, so a player who quit with a higher score appears to have won.

In PkRecordAdapter's convert, the give-up checks set resultIv to ic_pk_lose when selfGiveup() is true, or to ic_pk_win when opponentGiveup() is true. The block then closes, and a separate if/else-if chain compares getSelfScore() with getOpponentScore(), setting the icon again. Per the comment, the score chain covers win, loss and tie, so it always runs and replaces whatever the give-up branch chose. The give-up result is effectively dead. For example, a self give-up with a higher own score ends up showing a win.

The fix is to join the two blocks into one if/else-if chain, so the score comparison runs only when neither side gave up. I considered returning early after the give-up branch. I prefer a single chain because the rest of convert may still need to run, for example tvFollow setup.

A test should pin down six cases. A self give-up shows a loss whatever the scores. An opponent give-up shows a win whatever the scores. With no give-up, the higher, lower and equal score cases show win, lose and tie. If both give-up flags are true, selfGiveup wins because it is checked first.